Tidy two small spots in the web view activity where the URL handling is more verbose than it needs to be. One variable is declared and then assigned on the next line. Another exists only to be passed once to the web view. Behaviour must not change.

When the network is connected, the block in `WebViewActivity` declares `String URL;` on one line and assigns `getPreferences("tuaTvURL")` on the next. Folding those into one initialised declaration reads better. I have to keep it a mutable local rather than inlining the call, because the else branch reassigns `URL` to the fallback tuaTV.php address, with "?back" appended when `back` is set. That address is probably also used after the assignment. So only the declaration changes.

In `onStop`, a local `URL` holds the "?back" address and is used once in `wv.loadUrl`. Passing the literal straight in removes the variable. The order stays the same: `super.onStop()`, find `WEB_VIEW`, load the URL, then `finish()`. Nothing else depends on these locals, so no other code needs touching. No new test is needed. If tests exist for this activity, they should still find the same URLs loaded both with and without a stored preference, and on stop.